Several goods-editing screens launch the QR scanner with bare numeric request codes (1001, 1002, 4002), and one screen reuses its camera-permission request code as the scan request code. These magic numbers are hard to trace back to the activity that handles the scan result, and they can drift apart. Each scan launch should use a clearly named request code tied to its host activity.

In this fragment, both the direct path and the permission-granted path call Navigator.navigateToScanQrCodeActivity(getActivity(), 1002). The result comes back through the TAG_SCAN_QR_CODE event, so the number only matters to whichever activity receives onActivityResult. Nothing in the fragment says which activity that is, which makes the literal fragile. I want to reference a constant owned by the host. For this fragment, that is probably EditGoodsParamsActivity.SCAN_QR_CODE_MORE_UNIT_REQUEST, whose value needs to stay 1002 unless the handler changes to match. If the fragment lives in a different package, it may also need an import. Declaring a local constant in the fragment would just move the magic number, so the constant should belong to the host activity.

The same cleanup applies elsewhere. EditGoodsFragment and EditGoodsProFragment should use EditGoodsActivity.SCAN_QR_CODE_REQUEST instead of 1001. SearchFromBaseFragment should use a TransparentBgActivity constant instead of 4002. MoreScaleSettingEditFragment should stop passing REQUEST_CAMERA_PERMISSION to the scanner. That last case is a real change in value, so I need to check that TransparentBgActivity's result handling expects its new code. A test should confirm that each scan launch, through both the direct path and the permission callback, still delivers a TAG_SCAN_QR_CODE event to the right fragment.